The fragment and the conversation adapter call the query-result collection through unreadable one-letter methods, `a(...)` to register a change listener and `a()` to get the first element. Code that reads this way is hard to follow and easy to misuse. Call sites should say what they do, with the same behaviour as now.

Right now `savedSettings.a(getSettingListener())` registers the listener. `savedSettings.a()`, called both at first bind and inside `onChange`, returns the element passed to `bindReferral`. The two overloads share a name, so only the argument list tells you which one runs, and a reader can't tell what either does. I'm switching these call sites to descriptive names, `addChangeListener` and `first`. I'm doing that instead of adding comments or local helper wrappers, because the fix belongs on the collection type and every caller benefits.

The remote-config check, the `isEmpty()` guards and the `isAdded()` check stay as they are, so an empty result still hides `inviteContainerView`. `ConversationAdapter` uses the same `a(...)` registration and needs the same rename. The collection type itself has to expose these names, and any other callers probably need updating too. A test should check that the referral still binds from the first cached setting and rebinds when the setting changes.